The home screen misbehaves when requests fail or return nothing. If the home data request fails during load-more while online, the rows already on screen are wiped, and the list is not told it was cleared. When the hot-goods request fails, the home floors may never get shown, and after a generic error the next load-more can skip a page or be blocked for good. A response with no floors can also crash the screen. Failed requests should leave the user with the content they already had, and the feed should keep paging correctly.

In the home data error handler, any code other than "1005" clears `items` whenever `NetUtil.isConnected` is true, even when the failure came from load-more. Then it resets `PAGE_INDEX_RECOMMEND` to 1 and calls `loadHotGoods`. So a failed load-more erases the list. The clear also happens without notifying `adapter`, which leaves the RecyclerView out of step with its data. I'll clear only when `REFRESH` is set and we are online, notify the adapter right after, and reword the comment to say rows are kept on load-more as well as offline. In the same area, the floor-building code does `items!!.addAll(sortList)` and then indexes `sortList[0]` for `notifyItemRangeChanged`. With an empty `sortList`, that read throws, so I return early when nothing was added. I also want to keep hold of the ads binder by assigning it to `adsViewBinder`. What later reads it still needs a look.

The hot-goods callbacks are the other half. `onError` only dismisses the loading view, and `onCustomError` also handles error codes such as "1002". The home floors are probably drawn through `showHomeData`, and if that only happens on success, a failed hot-goods call leaves them unrendered. So both error paths should call `showHomeData(homeEntity, true)` before dismissing. `onError` also leaves paging in a bad state. `IS_LOADING_MORE` is never reset there, so later load-more calls are probably ignored. The page index was probably already advanced before the request, so I step `PAGE_INDEX_RECOMMEND` back unless `UP_MORE` is set, which makes a retry fetch the same page. The exact meaning of `UP_MORE` is unclear to me, so that condition deserves a check.

Tests should cover four cases. A load-more failure while online keeps the existing items. A refresh failure online clears them and notifies the adapter. An empty floor list does not crash. After a hot-goods `onError`, load-more works again and asks for the same page number.